When adding a place in the "add item" screen, the list of cities can show the wrong results. If I type one search and then quickly change it, and the geocoder answers the first search after the second, the late answer replaces the list. The screen then shows places for text I no longer have in the box. On older Android versions the lookup also blocks the UI while it goes over the network. The list should always match the text currently typed, whatever order the answers arrive in.

Today AddPlacesDelegate hands every non-blank query to search(). On Tiramisu and later it calls the asynchronous geocoder.getFromLocationName with a listener, and that listener posts showPlaces(addresses) to the UI thread. Nothing records which query the answer belongs to. Each answer simply rebuilds the list, so whichever answer arrives last wins. With "Sko" then "Tet" typed, a slow answer for "Sko" can overwrite Tetovo with Skopje. Below Tiramisu the code calls the blocking overload straight on the UI thread. That is a network lookup run from the query listener. It never races, but it freezes typing.

My plan is to remember the text of the most recent search in a lastQuery field. Each answer carries the query it was made for, so showPlaces takes that query and ignores results whose query no longer equals lastQuery. Another option is to cancel the old request. The listener-based geocoder API gives me no handle to cancel, so a generation check at the point of display is the simplest approach. Comparing the query string instead of a counter is enough here. If the user types "Sko", then "Tet", then "Sko" again, both "Sko" answers are valid for the current text anyway.

The blank-query branch has to set lastQuery too. If it doesn't, clearing the box while a search is in flight would let that search's answer refill the list under an empty box. Once the pre-Tiramisu path becomes asynchronous it needs the same guard. So I'll move the blocking call onto a plain Thread and post both the result and the IOException fallback back through activity.runOnUiThread with the query attached. lastQuery is only written and read on the UI thread, since onQueryTextChange runs there and showPlaces is always posted there. So it needs no synchronization.

The test should pin down the out-of-order case directly. I'll add a Robolectric shadow of Geocoder that stores each listener by query name instead of answering. Then I open AddItemActivity with the PLACES type and set the SearchView query to "Sko" and then "Tet". I answer "Tet" first and "Sko" second, idle the main looper, and assert that the recycler has exactly one row and that its brand_name reads "Tetovo". The test relies on Robolectric running at an SDK where the listener overload is used. The existing test setup probably already targets that, but it's worth checking. A small helper builds the Address objects with locality and coordinates, because showPlaces presumably reads the locality to name the city rows.